Fragments reach navigation and screen-view logging in inconsistent ways. Some pass the fragment into helpers such as getFindController(this) or logScreenView(this), while others use a findController property. The goal is one uniform call style across all fragments, so the code reads the same everywhere and there is no longer a second way to do the same thing.

Right now this fragment calls logScreenView(this) in onCreate, and calls getFindController(this) to pop itself from the toolbar and to push ContestSuccessFragment when submission succeeds. Elsewhere, MyProfileFragment uses a findController property. So there are two styles for the same lookup, plus a helper that takes the fragment as an explicit argument. I am turning these utilities into extensions on Fragment, so callers write getFindController() and logScreenView() with the receiver implied, and the property form goes away. Keeping the property and deleting the function was the other option. I prefer the function because its name makes it clearer that a lookup happens and that it can return null.

In this file every call sits directly in a fragment method or in a lambda whose receiver is still the fragment, so dropping this changes nothing. Inside apply blocks the implicit receiver is something else. MakanWheelFragment qualifies a call with this@MakanWheelFragment, though that call sits after its apply block rather than inside it, and the other fragments and the utils file probably need the same check. Because the null-safe calls stay in place, a missing controller still makes a tap do nothing. A test should confirm that back pops the fragment and that a successful submission pushes ContestSuccessFragment.